The birthday and calendar code reads and sets Calendar fields with bare integers like 2, 5 or 11. To know which field is meant, a reader has to remember the numbering or lean on comments. The code should name the fields so it explains itself, with no change in behaviour.

In MonthBirthdayFilter, both places that need the displayed month call get(2) on the Calendar held in monthState. They store the result as monthIndex or currentMonth. A comment already has to explain that this is the zero-based month. Field 2 is Calendar.MONTH, so writing Calendar.MONTH gives the same value. The comparison in matchesDayAndMonth keeps getting January as 0, exactly as before. I prefer the named constant over keeping the numbers with more comments, because a comment can drift away from the code while the constant cannot be wrong.

The same raw-number pattern shows up across the birthday feature. BirthdayLambda, DayCellLambda, CalendarContentLambda5, BirthdayManager and CalendarActions use 1, 2 and 5 for year, month and day, and BirthdayManager also uses 11 through 14 for hour, minute, second and millisecond. I will convert all of them together so the code reads consistently. This is a rename only. Existing tests should still pass unchanged. A useful check is that January birthdays still match a January month state, that is, month index 0.